The Following fragment's generated base class still runs on a private component layer: its own component manager, a custom context wrapper, a UI helper for the fragment getContext fix, and a view-model factory reached through a helper in the Glide package whose name says nothing about its purpose. The project already uses Hilt, and other fragment bases are moving to Hilt's own fragment support. This one should do the same, so that component creation, context wrapping, the activity check and default view-model creation all follow Hilt's standard behaviour for fragments. One stack means fewer parallel layers to maintain.

Right now Hilt_FollowingFragment keeps a volatile components.ComponentManager, built lazily under componentLock with a second null check. It wraps super.getContext() and the layout inflater in components.ComponentContext, sets contextInitialized from UiHelpers.isFragmentGetContextFixEnabled, and in onAttach(Activity) compares ComponentManager.unwrap of any earlier wrapper with the new activity. The default view-model factory comes from c_2.n in com.bumptech.glide. That name is unclear, and nothing about it suggests view models. The only Hilt piece in use is dagger.hilt.internal.Preconditions.

The need is consistency. Hilt ships a fragment component manager that already creates the context wrapper and finds the activity behind a wrapper, and a DefaultViewModelFactories class that builds the fragment view-model factory. It also has a flag class for the getContext fix. Keeping a private copy of every piece means two implementations that can drift apart. The sibling bases for FollowersFragment, ComposeMessageFragment and MibenixFragment are being moved in the same way, so this class should match them exactly.

I am switching the types and calls and leaving the structure alone. The field becomes a FragmentComponentManager, still created inside the same double-checked lock. The wrapper field and its local copy become plain ContextWrapper, because the factory method returns that type. Both wrapping sites use FragmentComponentManager.createContextWrapper. The retained-fragment check uses findActivity, and it keeps the same message. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory and still passes super's factory as the delegate. I considered keeping ComponentContext and only adapting it, but then the wrapper would still be private code, which defeats the purpose.

injectFragment currently casts get() to FollowingFragmentComponent and this to FollowingFragment, then calls component.getClass(). Its comment says nothing is injected here and that only the types are checked. I am reducing it to a bare get(). That still forces the component to be created on first attach, and it removes the import of FollowingFragmentComponent. The cost is that a wrong component type no longer fails at this point. The injected flag still guards against running twice.

The getContext flag needs care. The old call asked whether the fix was enabled, and the new Hilt call asks whether it is disabled. contextInitialized is assigned from whichever call is used, and it is still computed only once, inside the componentContext == null branch. Because the question is inverted, I need to look at every reader of contextInitialized, probably the getContext override, to be sure its meaning lines up with the new source. Otherwise fragments could return the wrong context after detach. The findActivity comparison on first attach is unchanged in spirit: a null wrapper passes, and a wrapper from a different activity fails.

Tests should cover four things. getContext() and the inflater's context must unwrap back to the host activity. A second onAttach with a different activity must still throw the "Hilt Fragments should not be retained" error. get() must return the same manager-backed component across calls. ViewModelProvider lookups in FollowingFragment must still resolve through the Hilt factory. I would also add a test for getContext() after detach, with the flag both set and unset, to pin the behaviour that depends on contextInitialized.